On the city picker, tapping the last letter (X) on the alphabet side bar scrolls the list to the wrong place: the row above the 西安市 row comes into view instead of 西安市 itself. With a short list the user then has to scroll again to find the city the letter stands for. Tapping a letter should leave that letter's city fully visible in the list. The member-flow test for the city list should also check this, so the off-by-one does not come back unnoticed.

The city list screen fills rv_content with seven rows: a location row first, then cities starting with 北京市, and 西安市 last at position 6. The letter bar total_city_letters_lv handles touches and asks the list to scroll to the matching section. The X letter currently lands one row short, on the row above 西安市. That is probably an index mismatch in the screen code: the extra location row at the top, or a 1-based letter index against a 0-based adapter position. That code still needs a look, and I will fix the mapping there rather than adjust the test to fit it.

For the test, I want a real touch on the bar and not a direct call into the scroll logic, so the letter-to-position path gets exercised. I will add a small touch helper that builds a MotionEvent with SystemClock.uptimeMillis() at the bar's horizontal centre and dispatches it to the view. With seven letters in the bar, y = height × 6.5/7 is the middle of the last cell, which avoids edge rounding. I send ACTION_DOWN and then ACTION_UP, because the bar may act on either one.

The scroll is probably smooth, so I wait with TestSupport.idleUntil until the layout manager stops smooth scrolling. Then I assert that findLastCompletelyVisibleItemPosition on the LinearLayoutManager is 6. Checking "last completely visible" is exactly what catches the bug: scrolling to the row above would leave 西安市 partly cut off or off screen. The existing assertions for the location row and 北京市 follow, then the click on row 6.